Style rules that target a sugar, such as a keyword or punctuation, often do not apply in the text and XSL output. The output kinds should find a sugar's style by its text, so that any occurrence of the same keyword gets the rule's style.

Today the text output kind stores textual sugar references in the `sugars` map with the `Sugar` object itself as the key. The same happens in the XSL output kind. `Sugar` does not override `equals` or `hashCode`, so the key uses identity equality. A lookup only succeeds with the exact instance parsed inside the style rule. A `Sugar` with the same text that comes from the concrete syntax is a different object, so the lookup probably misses and the style is silently dropped.

I could give `Sugar` value-based `equals` and `hashCode`. But `Sugar` has `setValue`, so a mutable object used as a hash key could get lost in the map. Keying on `getValue()` with a `Map<String,String>` avoids that, and I do the same in both output kinds. One trade-off: two style rules naming the same sugar text now overwrite each other, and the last rule wins. Before, distinct instances would each get their own entry. I still need to check every `sugars.get(...)` caller and switch it to pass the sugar's string value. A test should cover this: a style rule on a keyword, then a lookup with a separately built `Sugar` of the same text, which must return the rule's table name.